When several command responses arrive close together on the map screen, the "command sent" state clears 10 seconds after the earliest one, not the latest. The flag should stay set until 10 seconds have passed since the most recent response.

Right now, each successful command response in MapViewModel sets isSendCommand to true. It then launches a fresh coroutine in viewModelScope that waits 10000 ms and sets the flag back to false. None of these coroutines knows about the others. If a second response arrives a few seconds after the first, the first timer still fires on schedule and clears the flag while the second command is still inside its window. The existing comment says this outright: the first timer to finish clears the flag.

I want a debounce-style reset. I'll keep the pending reset as a Job field, cancel it whenever a new response comes in, and store the newly launched job in its place. Then only the latest timer can clear the flag. Guarding with a counter or a timestamp check would also work, but cancelling the job is simpler and doesn't leave stale coroutines sleeping. Because the field is nullable, the first call has nothing to cancel. A test should send two responses a few seconds apart on a test dispatcher. It should check the flag is still true 10 seconds after the first response and false 10 seconds after the second.